The frame-result updater keeps four results (primary, secondary, tertiary, fallback) as four separate model types, even though it handles them all the same way and hands each one to the frame view. These per-slot types are misleading and block passing in the shared component type that callers actually produce. All four slots should use that one common type.

Right now `FrameResultUpdater.run()` checks `primaryResult`, then `secondaryResult`, then `tertiaryResult`, then `fallbackResult`. It calls `frameView.bindModel` on the first one that is non-null, and for the first three it returns right after. If all four are null, nothing is bound. The four fields have four different types (`PrimaryFrameModel`, `SecondaryFrameModel`, `TertiaryFrameModel`, `FallbackFrameModel`), but the method treats them the same way. I plan to give the fields and the local variables one shared type, `ScreenComponentFactory`. I don't want to add another wrapper or a common interface over the four old types, because the shared type already expresses what the slots hold. This is part of a wider naming cleanup, which also renames `FrameRect`'s `x`/`y` to `left`/`top` in the image quality checker.

The priority order and the early returns stay as they are. I still need to check that every place that assigns these fields now supplies a `ScreenComponentFactory`. I also need to confirm that `DocumentFrameView.bindModel` accepts that type and that no overload picked the old specific types. Tests should pin down three things: primary wins when several slots are set, the fallback is bound only when the other three are null, and an all-null updater leaves the view untouched.